The class-student screen and a few neighbouring activities have accumulated redundant code. There are casts that do nothing, wrappers like String.valueOf on values that are already strings, empty if-blocks checking the school and class name, and a second lookup of the login info inside the response handler that is never used. The screen's behaviour should stay exactly the same, but the code should be easier to read and maintain.

In AdClassStudent, getResources() is cast to Resources even though that is already its type. The request URL is built by wrapping AppUtil.getStringId(context) in String.valueOf before handing it to StringBuilder. If that returns a String, the wrap adds nothing. I should confirm its return type, though, because String.valueOf would turn a null into "null" and the plain constructor would throw instead. In the success branch the handler fetches TVCodeBean from UserShareUtils again, shadowing the field already used to build the URL. It then reads schoolName and className only to test them with AppUtil.isStrNull inside empty ifs. Nothing reads those values, so the local lookup and the checks can go. The rest of the branch stays the same: stuPage_items still grows, and the AdpStudent adapter is still set on xListView.

I'm removing these pieces rather than filling in the empty blocks. Giving them behaviour would be new work, and nothing in the surrounding code says what they were meant to do. The same sweep covers similar spots elsewhere: dead temporaries in AdClassInfo, boolean toggles and redundant casts in AyReaderInfoMp3, and the magic visibility numbers in AppHelp. That last one has a misspelled variable name. A test should check that the request URL and the student list behave as before.